The mobile-number gift search screen gets its loading dialog from a shared, integer-keyed dialog action class that also serves unrelated screens, so the gift search code is hard to follow and change. The gift search flow should own its loading behaviour, and what users see should stay the same.

Right now, kind 1 of DialogActionSupplier casts its target to GiftSearchMobileNumberFragment and takes the host activity from a0(). If that activity is not destroyed, it reuses DialogHolder.dialog or creates one when none exists, and shows R.layout.progress_layout through UiHelpers.showDialogAndGetWindow with false as the last argument. It then clears the window background. The mobile-number collector passes new DialogActionSupplier(fragment, 1) as the loading handler, so this screen's loading logic sits inside a switch shared with the forgot-PIN keyboard case and the reward details case. I want the collector to use a loading action inside the gift search feature, as GiftSearchAction already does for the scanner screen. Once that is in place, kind 1 can be dropped. Cases 0 and 2 stay as they are.

Other callers of DialogActionSupplier with kind 1 still need a look, since removing the branch would send them down some other path. The new action must keep the same behaviour. A destroyed activity shows nothing, the shared dialog is reused, and the background is cleared. A test should emit a loading state and check that the progress dialog appears once and is reused. It should also check that no dialog appears when the activity is destroyed.